The push listener still tries to pull its settings store and localized strings from the application's injected component. It casts the result of an entry-point lookup and silently falls back to building them directly whenever that fails. The app is moving away from that component setup: the component provides no settings store, and several screens are dropping their injection code. The listener should get its settings and strings the plain way, with no lookup and no exception swallowing, so incoming alerts keep working after the component goes away.

Today FCMListenerService does two lookups. In the message handler it resolves LocalizedStrings through EntryPointLookup.fromApplication with Listener.class. It casts the result to ApplicationComponent and calls localizedStringsProvider.get(). Any exception is ignored, and it falls back to new LocalizedStrings(this) if the result is null. getPushSettings does the same with pushSettingsProvider and falls back to new SettingsStore(this). The component is being taken apart along with the activities' injectDependencies methods. So the lookup is dead weight at best and a casting failure hidden by empty catches at worst. The fallback path is already the only path that matters.

I'll construct both objects directly from the service context and drop the ApplicationComponent and EntryPointLookup imports. The other choice is to keep the try/catch as a safety net, but that would keep a reference to a type that is going away. getPushSettings still never returns null, and its doc comment needs updating to say the store is built directly. The nested Listener interface probably only existed for the entry-point lookup. I should check whether anything else uses it before deciding to keep or remove it. A test should confirm that receiving a message builds the TaggedHolder with a non-null SettingsStore and LocalizedStrings. It should also confirm that the receive timestamp is still stored before parsing, even without any component available.